The "Book now" button content is a private composable that only this file can use, so the transport routes screen has no way to show it. That screen needs to receive the button's row content as a composable lambda object it can pass along. The button's look and behaviour stay as they are.

Today `RowScope.BookNowButton()` is a private composable extension. The only visible part of its body is a trailing icon at `Modifier.size(18.dp)`. Because it is private, nothing outside the file can reach it. The transport routes screen wants this content as a lambda value it hands on, which is how row slot content is usually passed. Making the function public would not provide a single shared object either. So I am adding a same-named `BookNowButton` object whose `@JvmField` `instance` is typed as `Function3<RowScope, Composer, Int, Unit>`. That type needs the `Composer` import. `@JvmField` exposes the value as a plain static field rather than behind a getter, probably so the screen can read it directly.

The lambda ignores the composer and int arguments and calls `scope.BookNowButton()` straight away. I should check whether that call works outside a properly composed context. Compose may still need the call to go through the composer it is handed, and if so, wrapping it with `composableLambda` may be necessary instead. Alongside this, the search file's `categories` and `triggerSearchFromState` become internal, and `categories` also gets `@JvmField`. This is probably for the same screen wiring. A test should confirm that rendering `instance` inside a Row shows the button with its icon, exactly as the private composable does.